GameLoop's accessors for the player's money are named as though they handle elapsed time: getElapsedTime, setTime, addTime. Anyone reading the tests or the HUD, shop or unit code has to learn that "time" means money. The accessors should be named for what they actually hold, so that callers read correctly.

In GameLoop, the "money" section has three accessors over the field money. getElapsedTime returns it, setTime assigns it, and addTime adds to it. Callers then read oddly. HeroController seeds a hero's starting funds with setTime. useSkill checks cost against getElapsedTime. SpritePool credits money with addTime. SlotPanel draws getElapsedTime as the count. UnitBehavior even carries a comment saying the cost is paid "by subtracting from the elapsed time". In LevelPlayTest, the fan-placement check does `int money = GameLoop.getElapsedTime()`. A reader reasonably suspects a bug there.

I'll rename the three accessors to getMoney, setMoney and addMoney. I won't keep the old names as deprecated aliases; a clean rename avoids two names for one value. Every call site has to move: TurnScene, UnitBehavior, SlotPanel, HeroController, SpritePool, plus the GameStartTest, ResultsAndModesTest and LevelPlayTest tests. Comments in SlotPanel and HeroController that say getElapsedTime or "time" should say money. Behaviour doesn't change. The existing LevelPlayTest assertions still pin it: spending per slot and the refusal on slot 2 when money is short.